The node-property setters in PositionCard's header layout are declared under an older setter type. Other composables are now moving to a single node-update type for property setters. PositionCard should follow, so it compiles against that contract and reads like its siblings.

Today the header node setup in PositionCard takes four setters from NodeConstants: measure policy, locals, key hash and modifier. It declares each as a NodeSetter and hands it to Updater.set, then runs the key-hash hook through Updater.apply. LabeledFieldContent and PriorityDialogContent now declare their property setters as NodeUpdate. NodeProperty implements NodeUpdate as well as NodeSetter, so the same NodeConstants values can be typed either way. I only change the four local declarations to NodeUpdate.

I leave the NodeConstants sources, Updater.set and the NodeHook-typed keyHashHook as they are. The sibling files also moved to ComposeNodeSlots and KeyHashSetter, but I don't switch this file to those. That would widen the change, and I haven't checked that the ComposeNodeSlots members match here. For instance, the siblings use setLocalMap rather than setLocals. I still need to confirm that Updater.set accepts a NodeUpdate argument, since it probably expects a two-argument function. A test should show the header node still gets its measure policy, locals, key hash and modifier, and that the key-hash hook runs after the key hash is set.